OptionalValue is now generic, but StartReservationWithPayInvoker still uses it as a raw type in its constructor property, its Function1 supertype and its invoke parameter. Those uses need to compile against the generic type while behaving as they do now.

StartReservationWithPayInvoker takes a reservationWrapperOptional and implements Function1 over OptionalValue. It uses the plain name in all three places. Now that OptionalValue takes a type parameter, those raw references probably no longer compile. Other mappers, such as PaymentUrlResultMapper and NewsExternalDataMapper, are moving to the star projection OptionalValue<*>, and the new ResultMapper2 and ResponseMapper2 cast to it as well.

I'll use OptionalValue<*> rather than a concrete element type. The invoker is handed an optional from a chain whose element type I haven't pinned down. A star projection still keeps isPresent and value readable as Any?, so the SMS-method check and the balance updater path in invoke behave the same. The supertype argument and the invoke parameter must change together, or the override won't match. Callers that construct this invoker or feed it into an Rx chain still need a look to confirm they pass compatible optionals. A compile check is the main thing to pin down. A simple test should also confirm that the SMS method still leaves the completable empty.